When two recommended apps finish downloading, each shows a "下载完成，点击安装" notification. Tapping one of them can open the installer for the wrong APK, probably whichever finished last, instead of the app named in that notification. Each completion notification should install its own downloaded file. Users who queue several downloads need to be able to install the one they tap.

The download service posts a completion notification whose content intent carries the APK path under IntentExtras.apkPathKey. The existing test checks only one download, so nothing tests the case of two. My guess is that every notification builds its PendingIntent from the same component with the same request code. Android then treats the two as one PendingIntent, and the extras of one overwrite or win over the other's. The notification ids could also clash, so a second post would replace the first. I'll give each download a distinct request code and notification id, perhaps derived from the start id or the app name. Cancelling the current PendingIntent instead would only break the earlier notification. I still need to check how the service picks these values today.

The test extends the existing download scenario. It also deletes 秒表.apk up front. It keeps the ServiceController returned by tapAndServe so it can deliver the second started service with startId 2, then waits for 秒表's button to read 安装. It asserts there are exactly two notifications, which pins down distinct ids. For each one, the saved intent's path must equal downloadDir plus that notification's content title plus ".apk".